Several views in the layouts still carry auto-generated ids such as view37, textView3 and foldTextView. From those names nobody can tell what the views are, so code that touches them is hard to read and easy to get wrong. The home screen's divider view needs a meaningful id, and the binding field it produces should follow from that id.

The binding class for the home fragment exposes a public final field named view37. The field is passed through the constructor and assigned there, next to fillVolunteerView and appBarLayout. That name comes straight from the view's id in the layout XML, so the real fix belongs in the layout. I rename the id to line1, since the element is probably a separator line. The generated FragmentHomeBinding then needs the same rename in three places: the field declaration, the constructor parameter and the assignment. The parameter order must stay as it is, because the generated implementation class passes views by position.

The same cleanup applies to the privacy dialog layout, where textView3, textView4 and textView5 become tvContent, tvContentHighlight1 and tvContentHighlight2. In SpecialistFragment, the scroll handler has to switch from binding.foldTextView to binding.titleText. I still need to search for any remaining uses of view37 and the old names, in the generated implementation classes and in fragment code. Compiling the project is the check, since a missed reference fails to build.